The photo collage screen's code is harder to read than it should be. Override parameters carry misleading names: the sample-size hook calls its count argument "path", and the bitmap-loaded callback calls the layer id "dpi" and the bitmap "path". The save routine and the sticker-adding code also keep redundant local aliases and an unused import. Behaviour is correct today, but the naming misleads anyone maintaining the collage flow. Clean this up so the names match what the values mean and the indirection is gone, with no change in behaviour.

Right now `getSampleSize(int path)` passes `path + 5 - AppState.layerCount` to `AppUtils.getSizeForIndex`. The argument is a number that gets added to an index offset, so "path" is wrong. It is the number of photos involved, and `photoCount` says so. `onBitmapLoaded(int dpi, Bitmap path)` forwards both values to the super implementation and then resets selection and adds collage text and tools. The int is a layer identifier and the Bitmap is a bitmap, so I'm renaming them `layerId` and `bitmap`. Parameter names in Java overrides don't affect dispatch, so callers and the superclass contract stay untouched.

In `onSaveClicked`, a local `aLayers` simply aliases the inherited `layers` Hashtable. It is used in three places: `getSortedZIndices`, the inner key iterator, and the `get(id)` lookup. It is never reassigned and nothing else writes through it, so reading `layers` directly is equivalent. Dropping the alias also leaves `StickerBaseView` unused in this file, so its import goes. I should check that `Hashtable` is still referenced before touching that import. I'll leave it alone, since other code in the file probably still uses it. The `photoView` local stays, because it is referenced throughout the drawing code.

When stickers are added, a `RotatableSticker` is built into one variable, `attachTo(this)` is called on it, and it is then copied into `imageView`. I'll construct straight into `imageView` and call `attachTo` on that. The order of construction and attach stays the same, and everything after it (setBitmap, setWhiteBorder, bringToFront, invalidate, decrementing layerCount) is unchanged.

The comment above `AppState.layerCount--` mentions the old parameter name, so it needs to say `photoCount` too. Otherwise the doc would point at a name that no longer exists. I won't touch the cast to `StickerView` in the save loop or the random placement logic. Those are behaviour questions and outside this cleanup.

This is a pure rename and inlining, so there is nothing new to test. A useful check is that saving a collage still draws stickers in ascending z-order with the same sample sizes. Ideally a test calls `getSampleSize` with a fixed `layerCount` and confirms the index passed to `getSizeForIndex` is unchanged. Compiling cleanly confirms the import removal and the alias removal.